The video data parser no longer matches the model classes it builds. Several properties on the video data model, its capabilities, video sources and audio tracks now have different names: for example `score` instead of `scoreEnabled`, `uri` and `name` on a source, `lang` and `value` on an audio track, `sources` and `videoDescription` on the video itself. The parser must fill the models under their current property names so the project builds again and every parsed value reaches the right field. What each field contains, and the default-on rules for capabilities and audio tracks, must not change.

Today `VideoDataParser` builds its result through named constructor arguments. `parseCaps` passes `scoreEnabled`, `commentaryEnabled`, `timelineEnabled`, `multicamEnabled`, `multicam360Enabled`, `dataPanelsEnabled`, `ccEnabled` and `xRayEnabled` into `Capabilities`. Each source goes into `VideoSource` as `type`, `url`, `title` and `dvrTimespanStartMillis`. Audio tracks go into `AudioTrack` as `langTag`, `enabledFlag`, `displayname` and `label`. `VideoDataModel` receives `description`, `postRollTemplate`, `videoSourceUrlTokenized`, `defaultAudioTrackLangTag`, `adTagUrl`, `videoSources` and `eventChannelId`. Those names no longer exist on the model classes, so nothing here compiles. The fix is to rename the argument labels only. Every value expression and every local variable stays as it is.

I'm keeping named arguments instead of switching to positional ones. These constructors take many parameters, several of the same type, and positional calls would let two strings or two booleans swap without any error. Adding alias properties or secondary constructors that keep the old names is also possible, but that leaves two names for one field, and the other parsers are moving to the new names anyway.

A few mappings need care because the new names don't obviously follow from the values passed in. The local `adTagUrl` goes to `prerollTemplate`. `channelId` goes to `melmetixProgramId`. `id` goes to `formatString` and `offsetMs` to `offset` on `VideoSource`. The parsed label goes into `value` on `AudioTrack`. I'm not sure why `melmetixProgramId` is named that way. I'll check each target parameter's type and meaning in the model before I write it, so a value doesn't land in a field that only looks similar. `postRollTemplate` becomes `postrollTemplate` and `videoSourceUrlTokenized` becomes `videoSourceURLTokenized`. These differ only in letter case, and a careless edit could get them wrong.

Behaviour must stay exactly the same. Capabilities are still true unless the `enabled` attribute equals "false" exactly, and a missing element or attribute leaves them on. An audio track is still enabled unless its attribute is "false" in any case. Tracks with an empty label are still dropped. The `!!` on a source's `id`, `url` and `title` still fail the whole document when one is missing, as the comment there says, and the url is still trimmed. `thumbnailUrl`, `lang`, `title`, `videoId`, `tags`, `audioTracks`, `assetState`, `mode360`, `translations`, `customAttributes` and `capabilities` keep their names.

The same renaming reaches other parsers. `SettingsAdvertisementParser` now sets `isBackButton` instead of `backButton`. `MRSSParser` passes `live` and `videoThumbnail`, and it now declares `Parser<MRSSModel?>`, which matches the nullable result its `parse` already returns. Code that reads these properties, such as UI bindings, mappers and tests, probably still uses the old names and needs a search before this builds cleanly.

A test should parse a representative video document and check each renamed property: the description in `videoDescription`, the ad tag in `prerollTemplate`, the channel id in `melmetixProgramId`, the default audio lang in `audioTrackDefault`, and the sources in `sources` with `formatString`, a trimmed `uri`, `name` and `offset`. It should also cover capabilities that are missing, set to "false" and set to something else. It should cover audio tracks with enabled set to "FALSE", with the attribute missing, and with an empty label. Finally, a source with no url should still make the whole parse fail.